CFStructureNode is now a generic type. The graph display code still handles the selected nodes as raw CFStructureNode locals in three places: when hiding the selection, when moving it, and when it is dropped. This gives raw-type warnings and keeps the generic structure type from being used. The nodes should be typed properly so the code compiles cleanly. Behaviour must stay exactly as it is.

Three loops walk graph.getSelected().entrySet(), which is a Map of raw CFStructureNode keys to raw values, and store each key in a raw CFStructureNode local. The first loop hides the node and its downward edges. The second sets the location of n to each selected node's X plus dX and that node's Y, and reads their edges' downward nodes. The third sends move events through dispatcher.sendMoveNodeEvent. None of these calls needs to know the structure type. Because CFStructureNode now takes a type parameter bound to Structure, declaring the locals as CFStructureNode<?> is the narrow fix. It documents that the type is unknown, drops the raw-local warning, and leaves behaviour untouched. Assigning a raw key to a wildcard type is allowed.

I could instead change the Map in Graph to use wildcard keys and values. That field is declared raw in Graph, and changing it would touch its callers, so I leave it for a separate pass. The loops' Entry type stays raw because it has to match what getSelected returns. I still need to check that getDownwardEdges, hide, getX and getY have no signature that changes under a wildcard receiver, and that sendMoveNodeEvent accepts CFStructureNode<?>. A test should confirm that hiding, moving and deleting a selection act as before.